The ground colour (120, 70, 30) is written out as a literal RGB triple in more than one test, such as RulesTest's image check and JobsTest's pixel wait. Tests should instead refer to one shared ground colour, defined next to the other colours in Play, so the ground colour is defined in one place.

In RulesTest, after checking the image position and visible widths, the test compares the pixel at (160, 300) of the level image with new Color( 120, 70, 30 ).getRGB(). JobsTest waits for the same literal at (10, 300), with the comment "ground". Play already keeps named colours like LOGO, CAN and DIGIT, and JobsTest uses Play.DIGIT for the score. So the earth colour is the odd one out. I'll add EARTH beside those constants and use it in both tests, rather than a local constant in each test, which would still leave two copies.

With the literal gone, RulesTest no longer needs its java.awt.Color import, so I'll drop it. JobsTest still builds other colours inline, so its import stays. The assertion still compares getRGB() values, so with EARTH keeping the same RGB the test pins down exactly what it did before: the ground pixel equals the shared earth colour.